When I page through all prayer requests, leave the screen and come back, the new screen does not start from the first page. It continues from a stored position, and that position is a count of rows in the list, not the id of the last request the service sent. Since a new screen clears the cached list when its first page arrives, I can end up with a list that starts partway through. The next page also starts at the wrong place once ids and counts stop matching. The list should always open at the first page, and "load more" should continue straight after the last request actually received. A connection that drops partway through a response should count as a failed load, not as a valid shorter page. The "no requests" message should go away once there are rows to show.

Right now doInBackground reads last_pID from Prefferences and sends it as prayerId, falling back to "0" only when the stored value is empty. That value survives across activity instances. After a page is handled, onPostExecute stores String.valueOf(Utils.requests.size()), which is the list length: after two pages of 10 it is "20". A freshly opened screen therefore asks for a later page. Because the table is wiped just before this instance inserts its first row, the cache and the list end up starting in the middle. On top of that, a count is the wrong cursor for the service whenever ids are not dense.

I want two fixes. First, a screen that has not loaded a page yet always asks with "0". I can key this off the existing first_time flag that already guards the one-time table wipe. That keeps "first request on this screen" and "wipe the cache" tied to the same condition. I prefer this over clearing the preference in onCreate, because a single flag governs both. Second, the stored value should be the "id" of the last object in the JSON array, so the next page starts after it. The empty-array branch leaves the stored value untouched, which is what I want.

The read loop also has a problem. If an IOException happens partway through, the partial body stays in response and gets parsed as if it were complete. Clearing the buffer on failure makes a truncated body look like no response at all, so it is treated as a failure rather than as a shorter page.

While I'm in here, I'll fix some resource handling. The Databasehelper is created on every loop iteration; it only needs creating once before the loop. In get_fromDB, the cursor is never closed, and db_2 is closed only when rows exist. Both should be closed on every path. req_empty is made visible when the table is empty but is never hidden again, so it needs to go back to GONE when rows load.

The test should open the list, load more until there are 12 rows, and check that the stored marker matches the last id. Then it should open a second instance and confirm it shows 10 rows starting at "request 1". After a load-more on that instance, it should show 12 rows, with "request 11" at index 10.